The job tests under com.fenveria.ui.activitys each pull their shared helpers (waiting for the main looper until a condition holds, grabbing the SMS code the backend sends, reading the last toast) from a support class that lives in the activity test package. That placement ties the helpers to one package. Tests elsewhere in the app cannot reach them cleanly, and the job tests should not depend on a package-local utility. The helpers should be available app-wide under a short, consistent name, with unchanged behaviour.

Right now BindPhoneJobTest, LogoutAccountJobTest and the A12 job test statically import idleUntil, smsCode and toast from ScreenTestSupport in com.fenveria.ui.activitys. BindPhoneJobTest waits on lambdas and method references such as bind::isFinishing or a check that the login screen has started an activity for result. It also passes a Runnable to smsCode that triggers the code request, here a touch on ccv_check_code, and it compares toast() against strings like "绑定成功" and "登录成功". These helpers are general Robolectric plumbing, not screen-specific, so they belong at the app package level.

I'm moving them into a class at com.fenveria, AppRun, and renaming idleUntil to idle because the shorter name reads well at every call site. smsCode and toast keep their names and signatures. The semantics have to stay exactly as they are: idle must still take a boolean supplier and pump the looper until it holds, and smsCode must still take the phone number plus the action that provokes sending. I'm not keeping ScreenTestSupport as a forwarding shim. A shim would leave two names for the same thing, and every caller is being updated anyway.

Besides BindPhoneJobTest, I need to update LogoutAccountJobTest, which waits on a reply array and on toast equality, and the A12 test, which only uses toast. Other job tests probably import the old class too, so I'll search for every ScreenTestSupport reference before deleting it. No new assertions are needed. The existing job tests passing unchanged, including the second WeChat login finishing with "登录成功", is what pins the move down.